The reading download icon binding exposes its views under names (background, downloadAnimation, icon) that do not match the ids the layout and its callers use for those views: progressContainer, playBtn and palyBtnSlient. Code that reaches for the binding by those ids cannot find them. The fields should carry the layout's names, with each view still wired to the right field. Several other binding classes in the project have the same kind of name drift and need the same alignment.

Right now ReadingDownloadIconBinding declares the fields background (RCRelativeLayout), downloadAnimation (LottieAnimationView) and icon (AppCompatImageView). Its constructor takes views by position in an order that differs from the field order: icon, downloadAnimation, progress, container, background, label. The constructor assigns each argument to the field of the same name. The problem is the names. They are meant to mirror the view ids, and those ids are probably progressContainer, playBtn and palyBtnSlient. "palyBtnSlient" is an odd spelling, and I don't know why it is spelled that way. I will keep it exactly as written, because the field name has to match the id character for character.

The fix is a rename only. I keep the positional order and the types as they are: the AppCompatImageView first, the LottieAnimationView second, then progress and container, the RCRelativeLayout fifth, and label last. The implementing class passes views by position, so reordering the parameters would wire views to the wrong fields, and the constructor's comment notes that this order differs from the field order. progress, container and label keep their names. I will update the doc comment so it lists the new parameter order.

Any callers that still use .icon, .downloadAnimation or .background will stop compiling, so they need a look and an update. The same alignment applies to the sibling bindings (AiLessonBinding, MissionEntryViewBinding, MarkAsReadBinding, DiscountBannerBinding), where fields of the same type could be swapped without a compile error. A test should inflate the layout and check that each renamed field is non-null, has the expected type, and is the view whose id matches its name.